The shared row click listener used by the feedback list, attachment and advance-filter adapters no longer compiles against the current adapters. It imports a `runtime.NullChecks` helper that the other listeners have stopped using, and it reaches into adapter fields and callback methods by names that no longer match. Clicks on attachment cancel and filter remove need to work again, with the same behaviour as before.

Today `RowClickListener.onClick` casts `host` according to `kind`. For the feedback list it opens a row unless that row is in sync. For kind 0 it calls `adapter.cancelClick.onCancel()`. For kind 1 it calls `adapter.removeListener.onRemove(position)`. Each branch first guards the adapter with `NullChecks.checkNotNullParameter`. The sibling listeners (`OnClickHandler`, the dialog listeners) are all moving to `kotlin.jvm.internal.Intrinsics` for the same guard. They also move to getter-based access such as `getCancelClick()`, because the adapters now expose these as properties rather than public fields. This class should follow the same pattern so the whole set stays consistent and builds.

In kind 0 I'll call `getCancelClick().onCancel()`. In kind 1 the property is `getRemoveClick()` and its callback method is `onItemRemoved(position)`. I need to confirm those names against `AttachmentAdapter` and `AdvanceFilterAdapter`, and confirm the callback interfaces' signatures too, since `OnClickHandler` uses `onRemove(position)` on the same attachment callback. I considered keeping the old helper as a wrapper, but the other listeners drop it, so a second null-check utility would be inconsistent. The feedback branch logic stays the same apart from the guard. A test should check that each kind forwards to the right callback with the right position, and that a row in sync only shows the sync message.